The web view client in our browser is hard to read because several names say the wrong thing. The constant called blankPageUrl actually holds the page-script injection URL that gets loaded after every page finishes, not a blank page. The second request filter is called mediaFilter, but the AdBlockController it holds probably does not deal with media at all. doUpdateVisitedHistory takes its URL under an odd parameter name and then copies it into a local. I want names that match what each thing does, with no change in browsing, blocking or history behaviour.

Right now the client keeps a static constant, blankPageUrl, set from PageScript.getInjectionUrl(). onPageFinished calls adBlock.injectForPage(view) and then loads that constant. So the name suggests navigating to a blank page when the call really injects the page script. Both shouldInterceptRequest overloads call adBlock.scheduleInject and read the current URL. They return BLOCKED_RESPONSE when either requestFilter (an AdBlocker) or mediaFilter (an AdBlockController) matches, and otherwise report the request through notifyMediaIntercepted. Because that last call really is about media, calling the controller "mediaFilter" makes a reader think the two are linked. From what I understand, the controller probably targets coin-mining scripts, though that is worth confirming in its rules before I commit to a name. doUpdateVisitedHistory takes its URL as newLeaf and immediately aliases it to a local url, which only adds noise.

This is a naming problem, not a logic one, so I'll do a pure rename. The constant becomes an upper-snake-case name that says it is the page-script URL, matching the other static finals such as EMPTY_RESPONSE. The AdBlockController field gets a name for what it blocks. The history parameter is simply named url, and the redundant local goes away, so the body reads the same. I'm not touching the filtering order, the return values, or the file-scheme check in the history path, because any of those would turn a readability change into a behaviour change.

The constant and both fields are private, so no other class should refer to them. I'll still search for the old names in case anything reaches the fields reflectively or in the same package, since pageCallbacks is package-private and a neighbour might have copied the pattern. Renaming a parameter of an overridden WebViewClient method has no effect on overriding. The only catch is making sure no variable named url is already in scope inside doUpdateVisitedHistory once the local is gone.

A test should show that nothing observable moved. Each shouldInterceptRequest overload should still return BLOCKED_RESPONSE when only the AdBlocker matches and when only the AdBlockController matches. When neither matches, the request should go on to notifyMediaIntercepted. onPageFinished should still call injectForPage and then load exactly the URL from PageScript.getInjectionUrl(). The history path should behave as before for reloads, for file:// URLs, and for ordinary URLs.